Several screens reach their own private callbacks through static one-line forwarding wrappers, such as handleLoadMoreResult, handleRefreshResult, appendLoadedPage, showWinners and startRegistration. These add indirection and noise. The name onMoreDataLoaded is misleading because the method prepends newer items. The handlers should call the real methods directly, and the refresh path should have a name that says what it does.

In QuestionnaireActivity, handleLoadMoreResult and handleRefreshResult are static methods that only forward to the private onDataLoaded and onMoreDataLoaded. QuestionnaireHandler2 calls the wrappers for messages 102 and 103. The fragment mixes both styles: PageHandler calls onMoreDataLoaded directly but goes through appendLoadedPage for 103. The wrappers exist only because the targets are private. A cleaner fix is to make those methods package-private, delete the wrappers and call the instance methods. The handlers are in separate classes, probably in the same package, so package-private access should be enough. I am not making the methods public, because that would widen access beyond what the handlers need. onMoreDataLoaded also reads like the load-more path, which it is not. It puts newer items in front, so I am renaming it to onNewerDataLoaded in both the activity and the fragment.

The same pattern applies in PrizeActivity with showWinners and in RegisterActivity with startRegistration. Their callers, the response handler and the click listener, still need to be updated. A search for other references to the old names is still needed. Behaviour must stay identical. A test should confirm that message 102 prepends, 103 appends, null input shows the no-net toast, and stopLoadMore runs on every load-more path.